Rendering of nested sections goes through several differently named and shaped entry points on MinoLioPelvoTiaManager, some on an instance, some taking a tablet flag. Callers should all use one uniform rendering call, so the switch component and page components stay consistent and compile against the consolidated API.

SwitchControlComponent currently renders the trueContent or falseContent children through MinoLioPelvoTiaManager.RenderSection(it, null). Other page components call renderSection with a third tablet argument, sometimes through an instance. The manager is moving to a single renderComponent(viewData, onAction) entry point that takes no tablet flag, so every caller has to switch over. Here that means replacing both RenderSection calls with renderComponent, still passing null for the action. The branch on getCheckedValue(checked).isNonNullTrue() stays as it is, so a null checked value still shows falseContent.

The same alignment reaches the action payload. In onOptionSelected, MinoLioSelraNo is built with a switchValue argument, and that parameter is now called value. I keep the it?.value.toBoolean() expression as it is. MinoLioSelraNo's constructor and anything reading the old field probably need a look. A test should check that toggling still sends ACTION_SWITCH with the right boolean, and that each branch renders its own children.